The setup wizard misbehaves once the background setup job starts. If setup fails, the user is told it succeeded before the program exits with an error. While the job runs, Back, Next and Cancel stay clickable. When the default configuration is chosen, the wizard jumps to the wrong card. Setup should show the right card, lock navigation while working, and not report success on failure.

When the worker finishes with bSuccess false, the handler shows a dialog built from MSG_SUCCESS and then calls exit(-1). That tells the user the opposite of what happened. I am dropping that dialog from the failure path. Whether the failure needs its own message depends on what BSHelper already reports, and I still need to check that. Both places that start a BSHelper thread switch cards and start the thread, but they leave backButton, nextButton and cancelButton enabled. The user can then move the wizard, or cancel it, while the worker is still running. I am disabling all three right before the thread starts.

In the branch that goes straight to database setup with DEFAULT_CFG, the index only moves ahead by one, so it lands on the card the default path is meant to skip. It has to move by two. That branch also has no return, so it probably falls through into the code that follows the if/else. Adding a return makes it match the other launch site. Tests should check which card is shown, that the buttons are disabled, and that a failure produces no success dialog.